A feed whose top level is a bare JSON array yields no data. The feed task expects the top level to be an object that holds "results", so an array-shaped response makes parsing fail and the task returns null. Callers then get nothing to show. Feeds should work in both shapes: a bare array used as-is, or an object with "results".

Right now doInBackground runs Http.formatJSON on the feed string and hands it to the JSONObject constructor. That constructor throws on a top-level array, so the branch meant for headerless arrays never runs. The instanceof JSONArray check against a variable typed JSONObject can never be true, and the double cast through Object only hides that. An array feed therefore ends up in the exception path, and json stays null. The object-with-"results" path works and has to keep working.

I want to parse the top level as whatever it turns out to be. One option is to catch the exception and retry with new JSONArray, but that parses twice and uses exceptions for control flow. Another is to peek at the first non-blank character, which repeats work the tokenizer already does. JSONTokener.nextValue() returns a JSONArray, a JSONObject or a primitive, so I'll retype JSONResponse as Object and let the existing instanceof chain do the sorting. The has("results") call then needs an explicit cast. A string or number at the top level, or an object without "results", still falls through to the existing else branch. Tests should check three things: a bare array comes back unchanged, an object with "results" returns that array, and an object without "results" takes the fallback branch.